The home view model's factory depends on a project-local provider interface rather than the standard injection provider type that the dependency-injection framework and the rest of the injection wiring expect. That mismatch means the factory cannot be handed the framework's providers directly, and it leaves the home screen's wiring inconsistent with the splash, settings and family-apps factories, which are being aligned in the same way. The factory should accept and implement the standard provider type, so it plugs into the framework's component code unchanged. Its construction order and per-call behaviour must stay exactly as they are.

HomeViewModel_Factory currently imports providers.InstanceProvider, implements it, and stores five raw InstanceProvider fields, one for each use case: apps ads, family apps, should-show-family-apps, get user plan and set user plan. Its get() calls each provider's get(), casts the result to the matching use case type, and passes the five values to newInstance. The constructor and the static create take the should-show-family-apps provider last, even though the fields are declared in a different order. The Javadoc warns that swapping providers would surface as a ClassCastException inside get().

The problem is the abstraction itself. InstanceProvider is a home-grown interface. The framework's component code and the other factories being moved over hand out javax.inject.Provider instances, so this factory sits outside that contract. I want its implemented interface, its fields, and both entry points (constructor and create) to use javax.inject.Provider. The sibling classes get the same treatment: the splash and family-apps factories, and the key-module provide factories, which also switch their null check to Preconditions.checkNotNullFromProvides. Doing only part of this would leave the codebase with two provider types that cannot be mixed.

An alternative would be an adapter that wraps a javax.inject.Provider as an InstanceProvider, or the reverse. That keeps the local type alive for no benefit and puts a layer between every call site and the framework. Both types expose a single get(), so a straight type swap keeps the body of get() exactly as it is. I am keeping the raw, unparameterised form this class already uses rather than adding generics. Generics would change the cast-based get() and is a separate decision; the splash factory already uses the parameterised form, so mixing the two styles is tolerable for now.

The edge case that matters most is argument order. The order of constructor and create parameters must not change, because callers pass providers by position. A swap between two of the use case providers would still compile with raw types and only fail at runtime in get(). I also need to check every place that builds a HomeViewModel_Factory or calls create. Those callers probably pass InstanceProvider values today, and they need to pass javax.inject.Provider ones afterwards. Whether providers.InstanceProvider can then be deleted depends on whether anything else still refers to it, and that still needs a look. The build also has to have javax.inject and the Dagger runtime available, which I should confirm.

A test should build the factory through create with five simple Provider stubs, each returning a distinct mock use case. It should check that get() yields a HomeViewModel built from the right use case in each slot, with special attention to the trailing should-show-family-apps argument. It should also check that each call to get() asks every provider again, so two calls produce two distinct view models. The factory's Javadoc says providers are queried anew for each instance, and this pins that down.